When a reused React page activity gets a new intent, its stacked mode stays at the value from its first launch. Back presses then follow a stale mode that no longer matches the new intent. Back handling and teardown should follow the stacked mode of the latest intent.

Right now onNewIntent replaces the intent with setIntent, so later reads of "ReactStacked", "ReactScreen" and "ReactExtras" see the new values. The stacked field and the enabled state of backCallback are probably only set when the activity is created, though. An activity opened stacked and then reused with "ReactStacked" false keeps its back callback enabled, so back and teardown disagree about the mode. The fix is to recompute stacked with isStacked(intent) in onNewIntent and set backCallback.isEnabled to match. This has to happen before the early return for an intent without a screen extra, so such an intent still updates the mode. I still need to check that isStacked treats a missing extra the same way as at creation.

The test in ReactPageActivityTest opens a base page, then a stacked "Detail" page, and asserts that the back dispatcher has an enabled callback. It then delivers a new intent for "Cart" with "ReactStacked" false and asserts that no callback remains enabled. That pins the mode to the latest intent rather than the first one.